Several order and catalogue screens misbehave in ordinary use. When the status filter is set to "Facturado" and then back to "Todos", the order list still filters by status instead of only by date. Opening the list with no dates or status does not reliably show all of the seller's orders. An order opened from notifications without a discount name shows a wrong status and cannot be left with back or cancel. The catalogue takes a small discount off list prices when no payment type is chosen. Each of these should behave correctly and stay covered by tests.

In `ConsultaActivity`, the filter extras are checked in the wrong order. `fechaDesde.isEmpty()` runs before the null check, so a missing date throws before the "TODAS" label is set. The status check `CodEstado == "0"` compares references. A "0" that arrives through an intent bundle is probably not the same object as the literal, so choosing "Todos" after "Facturado" most likely leaves the status filter in force and the label wrong. When both dates are missing, `String.valueOf(fechaDesde)` binds the text "null" into `pedido.fecha >= ?`, which is not the empty text that keeps every order. I plan to put the null checks first, use `"0".equals(CodEstado)`, and bind an empty string when there is no start date. I still need to look at how the activity reads extras when the intent has none at all.

In `StatusActivity.cargarpedidoS`, the getters for the order's text fields, the discount label and the status name are each followed by `toString()`, but `getObservacion()` is not. An order built from a notification has no discount name, so `getNameDescuento().toString()` throws. The catch logs the error, and every later assignment is skipped, including the status text and icon. I could wrap each field in its own try block, but `setText` already accepts a null value and shows it as empty. So I will drop the `toString()` calls and leave the discount label empty when there is no name. The back handler never calls super, and from "notificaciones" it does nothing, so the user is stuck. It should simply finish the screen there. I probably need to confirm that the cancel button goes through that handler. While I am in this class, the "solicitud generada" toast sits in the finally block, which also runs after a failure. It belongs after `setTransactionSuccessful`.

In `ConsultProductActivity`, `Descuento` defaults to 1. The code applies it as a percentage when `datos.getDescuento_tpago()` is null, so list prices lose 1% when no payment type is chosen. The default should be 0, and the comment needs to say so. Separately, `cargarArticulosVendidos` groups by `cantidad` and sums `cod_unidad_venta`, which is backwards. It should group by sale unit and sum the quantity.

For the tests, `consultar` currently takes one spinner position. To reproduce the Facturado-then-Todos path, I will make it take a sequence of positions, applied in order with an idle after each one. Existing single-position callers keep working unchanged.

The new tests should pin down four things. With dates from -10 to -1 and status 4 then 0, the list should contain exactly 700003 and 700002, in that order. Searching "7", which matches both the code and the RIF, should still list each order once. Opening `ConsultaActivity` with no intent should include all three seller orders; I will use `containsAll`, because other fixtures may add more orders. A `Pedidos` passed with "Pantalla" set to "notificaciones" and no discount name should show "Aprobado" and the `ic_aprobado` drawable, and clicking `btn_cancel_status` should leave the activity finishing.

For the catalogue, after the existing discounted check, I will reset `datos.setDescuento_tpago(null)` and reopen the catalogue with the same intent. Row A006 should then show the plain list price, "4,75 5,51", with IVA. The `finally` block already restores the previous discount, so other tests are unaffected.